In a scroll pane, pressing Page Up or Page Down can scroll twice per keystroke. Inside a text component the page keys scroll the view but leave the caret behind. Each keystroke should move exactly one page, and in text components the caret should move along with the view.

In RScrollPane the key listener's keyPressed calls pageUp() or pageDown() for VK_PAGE_UP and VK_PAGE_DOWN on any component and does not consume the event. The event therefore still reaches JScrollPane's own key bindings, which probably page the view a second time. When the focused component is a JTextComponent, our pageUp/pageDown only move the viewport. The text component's own page bindings, which would move the caret too, still get the key, but whatever they do with the caret comes in on top of our scroll rather than instead of it.

I will check whether evt.getComponent() is a JTextComponent. If it is, I skip our paging and let the component's bindings do the work. If it is not, I page and call consume() so the scroll pane's bindings do not repeat it. I leave the arrow-key cases alone. A test should press Page Down once on a non-text component and confirm the view moves by exactly one page. In a text area it should confirm the caret moves with the view.